The interaction-handling loop in TransactionRefresh uses numbered local names like i2, elem2, e2 and e5. They suggest other variables exist when none do, and they make the code harder to read and review. The same style appears in DeviceSerial's encoding catch. The names should be plain and conventional, and behaviour must stay exactly as it is.

The loop over interactions reads each entry with optJSONObject, skips nulls, and parses it with InteractionPayload.fromJson. It continues past a JSONException. For enrollment actions it calls setEnrollmentStatus, and the inner catch of a JSONException sets status 4 and prints the stack trace. None of this logic is wrong. The trouble is only the suffixed names i2, elem2, e2 and e5, which hint at shadowing or sibling variables that probably do not exist in these scopes. I plan to rename them to i, elem and e.

Before doing that, I need to confirm the plain names don't collide with any enclosing variable in this method. Java rejects a local or catch parameter that shadows another local in scope, so the compiler will catch a clash. The two catch blocks are separate scopes, so both can use e. I'll give DeviceSerial's UnsupportedEncodingException handler the same treatment. No test should change outcome: compilation succeeding and the existing enrollment-status paths (3, 4) behaving the same is what counts.